The SSH password prompt hands its balloon actions, its "show the notification" task and its modality check to small helper classes whose names are unclear and say nothing about their job. Examples are UISshPasswordPromptShowBalloonMsgClosure2 and UISshPasswordPromptIsNotNonModalClosure. Give them names that say what they do, so the prompt code reads clearly. Behaviour must not change.

UISshPasswordPrompt builds the password balloon and wires in several helpers. An "enter password" action runs the dialog lambda it holds. A "manage SSH configurations" action opens the SshConfigConfigurable.Main settings page. A Runnable calls notification.notify(null) and is posted through invokeLater with the default modality state. isNotNonModal() passes a Boolean function object to invokeAndWaitIfNeeded under ModalityState.any(). All of them carry unclear names that are numbered or call themselves "closures", so a reader has to open each file to learn what it does. I want to rename them after their roles: EnterPasswordAction, ManageSshConfigurationsAction, ShowNotificationTask and IsCurrentModalityNonModal.

I'm keeping them as separate named classes and objects rather than folding them back into inline lambdas. Each already has a one-line doc comment and a single job, so renaming is the smallest step that fixes readability. It also leaves construction, fields and bodies exactly as they are. The two object singletons stay objects, and the two classes that carry state still take the dialog or the notification as a constructor argument.

This is a pure rename. These types are internal, but other call sites within the module still need a search before I'm done. The notification's action order, collapse settings and modality arguments stay as they are. Existing behaviour tests for the prompt, if any, should pass without edits. They are the check that nothing but names moved.